When a user starts an optional app update from the install screen and then backs out and cancels while the APK is still downloading, the app should drop that download completely. Once the cancel is made, nothing should be left to finish later. No installer should open and no "正在安装程序" toast should appear when the rest of the file arrives. A cancelled update that installs itself anyway ignores the user's choice, so there should be a test that holds this behaviour in place.

The settings tests already cover cancelling the update prompt before any download begins. There the store is given an optional "2.0" version and a local HTTP server, and the test checks that the "2.0" text goes away. The `finally` block of that test resets `latestForced`, `latestVersion` and `downloadUrl` and stops the server. Nothing covers the case where the user cancels partway through a download, which is where a background download could still finish and fire the installer.

I'll add a second test that serves `/app.apk` with a declared length of 20000 bytes. It writes 10000 bytes, flushes, and then blocks on a `CountDownLatch` before sending the rest. That keeps the download parked at exactly "正在下载...50%" in `tv_loading`, so the test can check the midpoint and then press back and `btn_cancel` from a known state. I use a latch rather than a sleep so the test stays deterministic. After the cancel I release the latch and call `driver.settleHolding()`. It should return an empty list, which means no activity is held or launched. `driver.toast()` must also differ from "正在安装程序", which needs `assertNotEquals`. If the client's cancel doesn't yet stop the transfer and discard the partial file, that code will need fixing too, and the download path still needs a look.

There are two edge cases. If an assertion fails before `countDown`, the server thread would block forever, so the `finally` block also calls `rest.countDown()` before restoring the store and stopping the server. The handler catches `InterruptedException` and re-sets the interrupt flag. The earlier test's cleanup stays as it is, and the new test reuses the same store-reset lines so later tests see a forced, empty update state.